The class behind the practice screen's board is named Fretboard2. The name sits next to the separate Fretboard class and says nothing about how the two differ. It should carry a name that says it is the practice-mode board. Then anyone reading ScalesGame can tell it apart from the plain Fretboard it wraps.

ScalesGame holds a public field, settings, typed as Fretboard2, and creates it during setup with new Fretboard2(this), just before PracticeScreen is built. Fretboard2 itself creates a Fretboard in its constructor and keeps it as board. So the "2" suggests a second version of Fretboard when it is really a separate layer over one. The name is the only problem. I'm renaming the class and its constructor to PracticeBoard and moving the file to match. I'm not merging the two classes or subclassing one from the other, because the behaviour should stay as it is.

In ScalesGame only the field type and the constructor call need to change. I'm leaving the field name settings alone, since other screens probably reach it through game.settings, and renaming it would spread the change further. Any other place that imports or names Fretboard2, such as PracticeScreen, still needs a look. A compile of the whole project is the real test here: it should show no remaining references to the old name. The practice screen should then behave exactly as before.